The combined string results with checks return each check's outcome as it comes out of the CSV, so a false check shows up as 0. The data-checking client (mach_data_checking) takes 1e31 as the mark of a failed check, so it cannot tell which checks failed. The check sections should give a false result as 1e31, with their header rows and the values part left alone.

Right now getCombinedStringResultsChecks runs results() for each check set, adds "$" plus the check name, and appends everything from r.toCSV(false, false) untouched. Each expression's false result therefore comes through as 0, 0.0 or some other zero form. mach_data_checking expects 1e31 for a failed check, so I need to rewrite those cells on this path. Changing toCSV or the evaluation itself would also alter the plain value rows and every other caller, so I keep the rewrite inside this method. I leave the first three rows of each section as they are, since those are the header rows rather than values, and pass the remaining rows through a small helper, failedChecks. The helper splits on commas with a limit of -1 so empty trailing cells survive, and it replaces any cell that is an optionally signed zero made only of 0s and dots with "1.0E31". A cell like "1.0" does not match, because it has a 1 in it. I also update the Javadoc.

A test should confirm that "1.0,0.0" becomes "1.0,1.0E31", that the header rows and the values section do not change, and that true checks pass through unchanged.